The adapter keeps the hosting activity in a field with the one-letter name `d`. Every static accessor that hands that activity to callers reads this cryptic name. Give the field a descriptive name so the adapter is easier to read and maintain. Callers should see the same activity returned as before.

Right now QuickSearchAdapter exposes several static helpers: getDetailActivity, getPublishActivity, getImageActivity and getWebActivity. Each one returns adapter.d as a plain Activity. The field's purpose is unclear from its name, even though the doc comment on getDetailActivity ties it to the activity that created the adapter. I'm renaming the field to activity and pointing these accessors at it. I'm not folding the near-identical getters into one. Other code probably calls them by name, and collapsing them would be a separate API change.

The field declaration and any assignment to it, probably in the constructor, have to be renamed together with these accessors. I still need to check whether getPublishSearchActivity and getMyOrderTabActivity read the same field through a cast, and whether any other class touches d directly. A simple test should create the adapter with an activity and confirm that each getter returns that same instance.